The private settings screen calls ChatApiManager methods whose names (fetchInfo for loading, queryFriend for saving) say nothing about what they do. This makes the screen hard to read and maintain. Loading and saving user settings should go through methods whose names say that plainly.

Right now PrivateSettingActivity loads its settings through ChatApiManager.fetchInfo and saves them through queryFriend. The save call passes settingKey, settingValue and settingCallback. Neither name matches what the call does, and the same problem runs through the other callers of this manager. CompanyAdapter uses fetchStatus to join a company, RegeditActivity uses updateProfile to register, and the employee screens use syncList to load employees. I'm renaming the manager's methods to say what they actually do, and each caller gets its matching name. Here that is loadUserSetting and saveUserSetting.

The arguments stay exactly as they are: the class name tag, the key and value, and settingCallback. The behaviour should not change at all. ChatApiManager itself needs the new method names, and every other call site has to move to them in the same step, or the build breaks. I'll still look for reflection or string-based lookups of the old names. A test should confirm that loading and saving settings still reach the same endpoints and still call settingCallback.